While the interactive console session waits for the next command from standard input, the app under test is frozen: nothing it has scheduled, such as pending background work or delayed updates, makes progress until I type something. The session should behave like a live app that keeps running between commands. Also, each time the app asks for a permission, the console prints an "(opened …)" line for the permission dialog, with a null action and data, which is noise. Only real navigations to a URI should be reported.

Right now the session loop calls readLine on System.in directly. That call blocks the test thread, which is also the thread that drives the app, so the app only advances during print(app) and its settle calls after a command. Between commands it is stuck. I can't poll System.in without blocking in a portable way. So I'll move the reading onto a daemon thread that pushes each line into a LinkedBlockingQueue. The main loop polls the queue, and when no line is waiting it calls app.settle(20) and tries again. A short settle keeps the console responsive while letting the app run in small steps. Doing all app work on the main thread avoids touching the driver from two threads.

At end of input, or on an IOException, the reader thread enqueues "quit". Piped or closed input then ends the session through the same path as a typed quit, instead of the old null check. Because the loop becomes while(true), the trailing app.stop() after it can no longer be reached and has to go. I should check that the quit branch stops the app itself before leaving. The reader is a daemon, so it won't keep the JVM alive if it is still blocked in readLine.

For started activities, the permission dialog shows up as an intent with no data. I'll skip intents whose getData() is null so only real "opened" URIs are printed. A test should check that a pending delayed action completes while no input arrives, that EOF ends the session cleanly, and that a permission request prints no "(opened …)" line.